The splash screen no longer matches the helpers it calls. The status bar helper, the loading-aware network subscription helper and the newbie guide entry point have been renamed or re-shaped elsewhere in the project, and the splash code still uses the old forms. The app should build again while the splash keeps behaving exactly as before: gray status bar, guest login, routing, and the retry dialog on failure.

Today `initData` calls `applyStatusBar` with the gray colour and `fullscreen = false`. The guest-login request goes through `NetRequest.subscribeWithLoading` with `observable`, `onSuccess`, `onServerError`, `onFail` and `loadingView = null`. `navigateAfterLogin` opens the guide through `NewbieGuideActivity.start()`. All three now point at signatures that have changed, so I'll switch to the status bar call that takes just the colour, to the helper's current parameter names (`observer`, `onHandleSuccessCustom`, `onHandleStatusError`, `onHandleError`, `baseView`), and to `openWelcome()` on the guide. I'm keeping named arguments because they make the mapping explicit, and the risk here is wiring a lambda to the wrong slot. Success still stores `data.data.code` into `SessionState.retryCount` and routes on `guestLogin`. Both server errors and transport failures still show the connection-failed dialog, and there is still no loading view.

One thing still needs a look: the new status bar call drops the explicit `fullscreen = false`. I need to confirm that its default is non-fullscreen. The same rename sweep touches the application injector builder, the room schema handlers, the block list's recycler access and the push manager call, so those have to land together. A test should check three things: a guest login opens the welcome guide, a failure of either kind shows the retry dialog, and the status bar stays gray and not fullscreen.